The search history adapter for booking orders uses vague local names, `str` and `newStr`, for the keyword and its truncated display form. The names should say what the values mean, so the truncation logic reads clearly and is easier to maintain. Behavior must not change.

In `getView`, the adapter reads an entry from `historyList` into `str`. It builds `newStr`, which is the entry unchanged when it is empty or at most four characters long. Otherwise it is the first four characters followed by "...". That value is then set on `holder.textView`. The logic is correct. The names just don't say that one value is the stored search keyword and the other is what the row displays. I'll rename them to `keyword` and `shownKeyword`. I won't pull the truncation into a helper or change the four-character threshold, because this is only a readability cleanup.

The edge cases have to stay exactly the same. A null or empty entry still passes through `TextUtils.isEmpty` untouched. A four-character entry is still not truncated, and a longer one still becomes four characters plus the ellipsis. Both names are local to the method, so nothing else needs to change. A test should check that an empty entry, a four-character entry and a longer entry such as "cardiology" display exactly as they did before.